Tests that hand a finished screen's result back to the screen that started it do not reliably reach that screen's result handler with the right request code. This matters when one screen, such as the receipt form, launches several pickers for a result. Each returned result must land where the real app would deliver it.

Today `returnResult` passes the finished activity's launching intent, result code and result intent to `shadowOf(to).receiveResult`, and leaves it to Robolectric to work out which request code belonged to that intent. As I read it, that lookup matches intents by equality rather than by identity. The receipt form launches the shop list, the payment type list and probably more, each for a result. If any of those intents compare equal, or an earlier one is still queued, the wrong request code, and so the wrong branch of `onActivityResult`, is likely.

Instead I pop entries with `getNextStartedActivityForResult` until one holds the very same intent object that `finished.getIntent()` returns. I then call `callOnActivityResult` with that entry's `requestCode`, and idle the main looper as before. Entries skipped along the way are consumed. That seems acceptable, because screens are returned in order, but it still needs a look. If no entry matches, the loop ends with a null and fails with a null pointer exception, which at least surfaces a misused helper. `MemberReceiptTest` should pin down that the picked shop and payment type show up on the form.